In JiekuanAdapter's getView, the loan record taken from the list is held in a variable called topic, which reads like it was pasted from an unrelated forum list. Name it after what it actually holds, so the binding code is easier to read. Rows must still display exactly as they do now.

Right now getView pulls a JieKuan out of list at position i, calls it topic, and uses it to fill the date, state and money fields on the ViewHolder it gets back from the view's tag. The same misleading topic name shows up in other list adapters too (WOM, Comment, CardItem rows). I'm cleaning those up together, so each local variable gets named after its type. Here the name becomes jieKuan, matching the class, which fits how those other spots are being renamed.

This is a pure rename. The variable stays final and local to getView, and the recycle-and-tag logic is not touched. The money text still gets "元" appended, so 100 still shows as "100元". No other file refers to this local, and no listener captures it, so nothing else needs to change. A test would bind a JieKuan with known createtime, state and money and check that the three text views match what they showed before.